The PR screen's filter chips don't work from the fragment side. Tapping the filter chip should reopen the type-selection sheet. Closing a chip's remove icon should drop that one type and refresh the results. The filter helper offers neither, so the PR list can't be refined from its chips.

Right now FilterHelper builds the sheet in createFilterSheet and wires show and dismiss to the listener. It doesn't keep the sheet afterward. The chosen types sit in the private chosen map, and nothing outside can take one out. The PR fragment's chip click wants to call getSelector() and then show() on that sheet. Its remove action needs a way to unchoose a single type. So I'll keep the sheet in a nullable field, set in the same apply block where the listeners are wired, and expose it through getSelector(). I'll add removeFilter(id), which removes the entry from chosen and reports the remaining ones through onFiltersChanged, mapped through factory.create.

One edge case: getSelector() uses !!, so calling it before createFilterSheet throws. That should be fine if the chip is only bound after the sheet is created, but the call order still needs a check. Removing an id that isn't in the map should still fire onFiltersChanged with the unchanged list.

A test should cover these:
- after createFilterSheet, getSelector() returns the sheet it built
- removeFilter drops only the given id
- the listener receives the rest in their original insertion order